Two problems on the new-customer form. Typing or pasting a full ID card number, or choosing a sex, can crash the screen while the client object is not yet set up. Also, when the client already has a card list that has no ID-card entry, saving drops the ID number the user typed without notice. Both should work: no crash from these inputs, and the typed ID number should always end up stored with the customer.

The ID field's text watcher parses the number once it reaches 18 characters. If the number passes validation, it writes the derived birthday and sex into `client`. `selectSex` also sets the sex on `client`. Neither checks whether `client` is null. So if `client` is still null when the watcher fires or a sex is picked, the screen crashes. I add a `client != null` guard to the length-18 condition, and an early return at the top of `selectSex`. When there is no client, the derived values are simply not applied, which seems better than crashing. Skipping the entire watcher would also block `updateSaveButtonState`, which does not need `client`, so I keep the guard narrow.

At save time, an existing `getCardInfoList()` is scanned for the first entry whose type matches `cardTypeLookup[0]`, and that entry's number is overwritten. If no entry matches, nothing happens, as the existing comment says, so the typed ID number is lost. I keep a flag during the scan. If no ID entry is found, I build a new `BXClientExtendCardInfo` with that type and the typed number, and insert it at index 0. The front position matches how the ID entry is probably treated as primary elsewhere. I still need to check that the list returned by `getCardInfoList()` is mutable.

Tests should cover an 18-digit ID and a sex choice with a null client, expecting no crash. They should also cover saving with a card list that lacks an ID entry, expecting one new entry at the front, and a list that has one, expecting only its number to be updated.